The channel call handler still refers to the method-channel API through unclear names like X4.n_2, h and W4.h_2, which hides what it implements and how results are returned. It should use Flutter's MethodChannel handler and result types directly, consistent with the plugins that register these handlers, so the code is readable and stays aligned with them.

Right now CallHandler extends X4.n_2 and supplies a default h(MethodCall, W4.h_2). That default wraps the incoming call in a CallInfo built from call.method and call.arguments, wraps the result object in a CallResult, and hands both to onCall. The header comment describes it in terms of X4.n_2 and B.V_2, which tells a reader nothing. The plugins are moving to MethodChannel, with setMethodCallHandler and onMethodCall taking MethodChannel.IncomingCallResult. So the interface has to extend MethodChannel.MethodCallHandler and override onMethodCall, or it stops lining up with the handlers those channels expect.

I'm keeping the default method as a thin adapter so that onCall's signature and every implementer of it stay as they are. I'm only changing the supertype, the override name, the parameter type, the import and the comment. CallResult's constructor takes the result object directly, so it probably needs its parameter type switched to MethodChannel.IncomingCallResult as well, and it should forward to success, error and notImplemented. I still need to check that. A test should set a CallHandler on a MethodChannel and confirm that a call reaches onCall with the right method and arguments. It should also confirm that a reply through CallResult comes back to the caller.